When the modem sends a PLMN history notification whose preferred-network list has fewer than two entries, or none at all, the record is not stored. It should be kept like any other notification: always with mcc and mnc, plus each complete preference slot that is actually present. Statistic and traffic-info notifications have the same gap and need the same treatment.

Right now the PLMN history reader calls prefNetCps(0) and then prefNetCps(1) and asks each one for bitmap_is_present() and chgCnt_is_present(). It never checks how long the vector is. If the list is empty, or has only one entry, reading past its end probably fails or returns garbage instead of simply saying "absent". The likely result is that the whole notification is dropped rather than falling back to mcc and mnc. I'll guard each index with prefNetCpsLength() inside the existing conditions: greater than 0 for entry 0, and greater than 1 for entry 1. That keeps the nesting, so entry 1 is still only looked at after entry 0 is taken. Writing the guard inline is the smallest change that matches how the code already decides whether to include a slot.

The statistic reader and the traffic-info reader index the same vector in the same way, so they get the same guard. Traffic-info uses negated checks, so there it becomes "length < 1" and "length < 2". A test should send each of the three modes (12, 14 and 16) twice. One message carries no prefNetCps. The other carries a single entry with bitmap 418. Both rows should then be stored, with prefNetCpBitmap1 of 0 and 418 respectively.